Product details loading skips the query step entirely when the stored subscription data yields no plan details. That makes the load path behave differently for empty and non-empty plan lists. The query for both "subs" and "inapp" should run every time, so loading behaves the same regardless of how many plans there are.

Right now the loader parses the stored sub data and builds planDetails through AppDataUtil.getPlanDetails. It resets loadedProducts, then runs the per-type loop only when planDetails.size() > 0. That loop covers "subs" and "inapp", builds a Product for each plan_id, and calls ProductDetailsQueryCallable with this as the listener. After that, productDetailsList is set to loadedProducts and done.run() is called. With no plans, the listener is never involved for either type. Whatever the response path does, probably including how it fills loadedProducts, only happens in the non-empty case. I want one uniform flow, so I'm dropping the size guard and un-nesting the loop. I won't add a separate empty-case branch that mimics the callbacks.

The edge case is the empty list itself. The query would then be built with an empty products list. I still need to check that QueryProductDetailsParams and ProductDetailsQueryCallable accept an empty list and still call back instead of throwing. The assignment to productDetailsList and the done.run() call stay after the loop. A test should use empty plan details and assert that a query is issued for both types, that done still runs, and that productDetailsList comes out empty rather than null.